In UploadImageTask, the ImageField being uploaded is stored in a member called `request`, and the constructor parameter is called `paramImageField`. Neither name says what the object is. It is a form field, not a request, so reading the upload code means working out what `this.request.getName()` or `this.request.setValue(...)` actually refer to. The wanted outcome is names that plainly say "the field" everywhere in the task. Behaviour must stay exactly the same: the same URL, file name, response handling and message. The sibling photo upload task needs the same tidy-up.

The task captures the field's path, save mode and extra in its constructor and keeps the field itself in `request`. During the upload it reads the field's name for the `fieldid:` part of the URL and its file name for the upload name. When the response is not blank, it writes the value back to the field, with everything up to the first comma stripped when the response contains a comma. So the same object acts as both the input and the output of the upload, and calling it `request` suggests it is an HTTP request. That is the only real problem here. It is a naming issue, not a logic issue.

I'll rename the member and the constructor parameter both to `field`, so the constructor assigns `this.field = field` and reads `field.getPath()` and the other getters from it. I'm choosing `field` over something like `imageField` because the type already says "image", and the short name matches how the class comment talks about "the field". TakePhotoUploadTask has the same shape with a PhotoElement, so I'll rename its member to `element` for consistency. I'll keep the captured path, save mode and extra exactly as they are, because the comment says path and save mode are snapshotted on purpose.

No behaviour should change. The member is private, so nothing outside the class should reference it, though I'll check the rest of the project to be sure. A test should confirm that the upload URL still contains the encoded field name and the same keys. It should also confirm that a comma-bearing response still sets the field's value to the text after the first comma, and that the photo task still stores the response unchanged.